Two pieces of test support are written out by hand in more than one place: loading every ad again, which mimics what the ad timer does every check_ad_Interval seconds, and reading the message of the newest placeholder ad dialog. The ad tests keep private copies of both. The app-start run repeats the reload loop and reads the dialog a slightly different way. These copies can drift apart, and the start run's way can break when the newest dialog is not an alert. I want one shared version of each, used by both places, with no change to what the tests check.

Right now AdTest has two private static helpers. reload() walks ads().mBaseAdManager.mAdList and calls loadAd() on each entry. latestAd() returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. StartApp does the same jobs inline. Inside its loop over mPositionList it runs a nested loop over ViooAdManager.getInstance().mBaseAdManager.mAdList, with a comment that it copies the ad timer. It also reads messages by casting ShadowDialog.getLatestDialog() to AlertDialog and asking its shadow for the message. So there are two copies of the reload loop and two different ways of finding "the latest ad".

The duplication is the main problem, and the mismatch is a quiet risk. getLatestDialog returns whatever dialog came last, and the cast to AlertDialog fails if that dialog is some other kind. getLatestAlertDialog only looks at alert dialogs. The placeholder ads are AlertDialogs, so the AdTest form is the one I want everywhere. StartApp's say() calls get the same text either way when the cast works, because string concatenation calls toString on the CharSequence anyway.

Both AdTest and StartApp already use GameRun for shared helpers such as idleFor, waitUntil and closeLatestDialog, so GameRun is the obvious home. I'll add two public static methods there, reloadAds() and latestAd(), each with a short doc comment. The comment on reloadAds() will say it reloads the way the ad timer does every check_ad_Interval seconds. I considered making AdTest's private helpers package-visible and calling them from StartApp. That would make a test class a dependency of the start run, which is backwards. A base test class would not help StartApp either. In GameRun I'll use ViooAdManager.getInstance() directly, because AdTest's ads() shortcut is private. ads() probably returns the same singleton, since both reach mBaseAdManager.mAdList through it.

There are follow-on edits. GameRun needs an import for ViooBaseAd. I still need to check whether it already imports ShadowAlertDialog; closeLatestDialog may already use it, but I'll confirm. AdTest drops its two helpers and the imports for ViooBaseAd and ShadowAlertDialog. It keeps ShadowDialog, which it still uses through getShownDialogs. Its calls become GameRun.latestAd() and GameRun.reloadAds(). That covers the reward and exit assertions, the launch and awaken IMAGE_INTERS checks, the back-button prompt check, the showVideo bridge check, and the reload points in the launch, interval and native tests. StartApp drops its ViooBaseAd import, swaps the nested loop for GameRun.reloadAds(), and uses GameRun.latestAd() in both say() lines. ShadowDialog is still used there for getShownDialogs. I'll check whether AlertDialog is still referenced in StartApp before I touch that import.

For edge cases, the reload runs once per position in StartApp, the same as before, so the order of loadAd calls relative to openAd stays the same. latestAd() will throw if no alert dialog has ever been shown. That was already true of AdTest's version, and every call site comes right after an ad is opened and the looper has idled. The "ad timer opened launch" line in StartApp now assumes the launch ad is the newest alert dialog, not just the newest dialog. That is what it means.

I'm not adding any new test assertion, because this is only a move. The existing AdTest cases must pass unchanged. That means the exact message checks ("REWARD ad", "IMAGE_INTERS ad", and the endsWith "INTERS ad" checks) and the isAdReady("launch") check after a reload and the 1500 ms sleep. StartApp should still print the same messages.